The welcome-gift test taps the notify button and moves on, but never checks that the gift's notification actually gets scheduled. A regression there would go unnoticed. The test should wait for the scheduling and assert that the notification alarm exists.

Right now theWelcomeGiftIsPreparedThenGiven opens the welcome gift window, checks that the status is GIFT_PREPARATION, and taps "notifyButton". It then calls runner.run(1) and goes straight to the next-day part. Nothing checks that a notification alarm was registered. The catch is that the notification is scheduled through libGDX's Timer, two seconds later in real time, so advancing the runner by frames alone probably doesn't fire it. To work around that, I sleep the thread for 2500 ms before running a frame, which leaves some margin over the two seconds. The method then has to declare InterruptedException.

After the frame, I take the ShadowAlarmManager from the launcher's ALARM_SERVICE and assert that the existing alarm helper finds request code 1001, with the message "the gift's notification". I still need to confirm that 1001 is the code the gift notification uses. A real sleep slows the test, but faking libGDX's Timer clock would be more invasive.